The test helper that copies the example wizard home into a test folder can only run it as the README does, in a separate JVM. Now that the wizard shows its beans through the UI named in its definition, those runs would try to open AWT windows. Tests also have no way to drive the AWT UI itself: they cannot reach its panels, and the wizard's exit ends the whole JVM. Subprocess runs should stay UI-less. Tests should also be able to load the home into their own JVM with its UI, drive it, and see the exit code.

Today `run` builds a `java` command with `-Dis.registry` pointing at the test's registry. The classpath is the test's plus the home folder, and the main class is `com.installshield.wizard.Wizard`. It captures the output and returns the exit code. Since `Wizard.run` now calls `ui.initialize` and asks `ui.currentBeanChanged` for each bean, a definition that names a UI makes that subprocess show windows. So before launching, `run` strips the UI property from `example/wizard.xml`. The pattern is non-greedy and dot-all, and it expects the two-space indentation of a top-level `<void property="UI">` block, so nested, deeper-indented voids don't end the match early. Removing it is idempotent, so calling `run` twice is harmless.

For in-process tests, `Wizard.exit` destroys the UI and calls `System.exit`, which would kill the test runner. The helper therefore needs a wizard whose `exit` only destroys the UI and puts the code on a queue the test can block on. `Wizard.load` gives back a plain `Wizard`, so I can't override its `exit` directly. Instead I build an anonymous subclass and copy over the title, UI, `home`, `id`, `services` and `wizardTree`. Those fields are package-private, and the helper lives in `com.installshield.wizard`. The tree's beans still point at the loaded instance, so I call `setWizard` on the tree root for the new one. I should check whether startup or command-line beans matter for the example, since I don't carry them over. `load` also sets `is.registry` as a system property, because the loaded wizard reads it in this JVM.

`run(String[])` has to become package-private so a static `start` can run the beans on a thread of their own. I make that thread a daemon, so a wizard left waiting on a panel does not hold the JVM open. The AWT UI test should load, start, wait for panels, drive them, and assert the codes taken from the queue.